The splash screen cannot go immersive the way the other screens do. It only has a WindowInsetsControllerCompat taken straight from WindowCompat, and the existing hide/show system-bars helpers do not accept one. The splash should hide the system bars, let the user swipe to reveal them transiently, and restore them afterwards.

ViewUtils already has system-bar handling whose body ends just above where I'm working. The comment I'm writing says "Same for a controller", so those helpers probably take something other than a controller, likely a view or window, and build one themselves. The splash code gets a WindowInsetsControllerCompat directly from WindowCompat. Passing it a view or window just so the helper can look the controller up again would be roundabout. So I'm adding @JvmStatic overloads named hideSystemBars and showSystemBars that take the controller itself. @JvmStatic lets Java callers use them as plain static calls on ViewUtils.

The hide overload sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding WindowInsetsCompat.Type.systemBars(). That way a swipe brings the bars back transiently. The show overload just shows systemBars(). The splash caller still has to be wired up, and I should check it calls show again when leaving the splash. A test should confirm the behavior flag is set before the bars are hidden, and that show restores both the status and navigation bars.